ColorScheme's track colours have names that don't describe what they paint. In the renderer, holdColor fills the area right of the track, shadowColor fills the area left of it, and glowColor and textColor colour the left and right rail borders. fillColor is the ground colour and strokeColor is probably the stripe colour. Anyone tuning a level's palette or reading the renderer has to trace each field to learn which part of the road it affects. The fields should be named after the surface they paint. Rendering must not change: every region keeps exactly the colour it has today.

Right now TrackRenderer takes the right-hand side fill from colors.holdColor and the left-hand side fill from colors.shadowColor. The right fill runs from the right rail's outer edge for a full screen width, and it never starts left of x = 0. The left border quad uses glowColor and the right border quad uses textColor. ColorScheme also has fillColor, which StageRoutes treats as the ground colour. It copies fillColor into the four mutable fields so that routes start with a uniform ground. None of these names says what it paints, and the renderer code is the only place that reveals it. The fix is a pure rename of the fields: groundColor, stripeColor, rightSideColor, leftSideColor, leftBorderColor and rightBorderColor.

I'm renaming the fields rather than adding comments or accessor aliases. Aliases would leave two names for the same colour, and the old names would keep misleading people. The rename touches several places together. ColorScheme needs its fields, its constructor parameters and copy() updated. StageRoutes needs buildMainRoute and buildShortRoute updated, along with the comment explaining cpy(). The renderer needs its four reads updated. The cpy() calls stay, because each mutable colour must remain its own object so that editing one leaves groundColor untouched.

The main risk is the mapping itself. The renderer uses holdColor for the right side and shadowColor for the left, while the constructor takes them in hold, shadow, glow, text order. So the new parameter order must be right side, left side, left border, right border, which keeps every positional constructor call correct without editing it. I also need to check every other reader of the old names and every place ColorScheme is constructed, such as backdrop or level definitions, since all of them must compile against the new names. A useful test builds a scheme with six distinct colours and checks that copy() keeps each one in the same named slot. It should also check that the buildMainRoute setup leaves the side and border colours equal to the ground colour but as separate objects.